In ConfigurationUtils, the variable that holds the jar location after URL decoding is named locationJarEncoded, which says the opposite of what it contains. The name should describe the decoded value, so readers aren't misled about whether percent-escapes are still present.

The code takes the code source path of ConfigurationUtils. It escapes any literal '+' as %2B and runs the result through URLDecoder with UTF-8. It then uses the parent directory of that path as the execution dir and sets it in SYSPROP_DIR_EXEC. The local that holds the result of URLDecoder.decode is called locationJarEncoded. The comment right above it says the path arrives percent-encoded and this step turns "lm%20server" into "lm server". So the name states the input's state, not the value's. Anyone reading new File(locationJarEncoded) would wonder whether escapes still need handling.

I'm renaming it to locationJarDecoded in its declaration, the assignment in the try block, and the File constructor. It's a method-local variable, so nothing outside this method refers to it. Behaviour stays exactly as it is: the '+' handling, the exception wrapping and the property setting are untouched. No new test is needed beyond confirming it compiles and existing tests still pass.